The test for the developer plugin commands (LIST, INSTALL, DELETE and START_PLUGIN, sent with am broadcast) sends the LIST broadcast and then moves on without checking anything. Nothing would catch it if LIST stopped reporting the installed plugins. The test should confirm that LIST writes the installed packages to the log, because the log is the only place a developer reads that list.

Right now DemoReceiverTest installs the weather plugin and checks that its version code is 3 through PluginManage. It then sends ACTION_LIST_PLUGIN and goes straight to ACTION_DELETE_PLUGIN, waiting with PluginHost.await until nothing is installed. The LIST step is never checked. The receiver answers LIST by logging the installed packages, so that log output is the only visible result. Robolectric's ShadowLog already captures Log calls, so I'll scan ShadowLog.getLogs() for a message containing "install packages: com.lanvezo.plugin.weather ". That checks the text a developer actually sees, and the receiver doesn't need a new hook just for the test.

The broadcast is delivered on the main looper. That means I have to idle the main Looper with shadowOf before reading the logs, or the receiver won't have run yet. Some log items can have a null message, so I guard against that. I also keep the trailing space in the expected text so it matches the whole package name and not a prefix. I need to add imports for ShadowLog and assertTrue. Delete and its await stay after this check, as they are now.